The binding screen's private event collector takes its decision callback through a parameter named `decision_`, with a trailing underscore. The name looks odd and does not read as a callback at call sites. It should get a clear, conventional callback name, matching naming cleanup elsewhere in the app, with no change to how the screen reacts to binding states.

Right now `ScreenEventCollector` is a private `FlowCollector<BindingState>`. It gets a `(Decision) -> Unit` as `decision_` and calls it with `IN_PROGRESS` for both `InProgress` and `ResendRequested`, `REJECTED` for `Rejected`, and `OK` for `Approved`. Errors go to the message presenter. The only construction site is inside the `LaunchedEffect` in `BindingScreen`. There the lambda is passed by the named argument `decision_ = { decision = it }` and writes the local `decision` state. It is unclear why the underscore name was chosen. It reads like a backing field, not a callback, so I'm renaming it to `onDecision`, which follows the Compose `onX` convention.

Since the class is private, the rename stays inside this file. I have to update the constructor property, the three call sites in `emit`, and the named argument in the `LaunchedEffect`. Otherwise the call won't compile. Behavior stays the same, including the mapping of `ResendRequested` to `IN_PROGRESS`. A test, if one exists, should still pin that each `BindingState` produces the same `Decision` through the callback.